ActionModeCallback is harder to read than it needs to be. It casts the bottom navigation menu to appcompat's internal MenuBuilder just to call size() and getItem(). It holds a TypedValue in an Object variable and casts it back at every use. It also passes false with an explicit Object cast to Intrinsics.areEqual. None of this is needed, and the MenuBuilder casts tie the class to a restricted library type. Please clean this up so the code uses the public types directly. Behaviour must stay exactly the same: selection clearing, disabling and re-enabling the bottom navigation items, the paging lock, and the status bar colour.

Here is what the callback does today. In onDestroyActionMode it clears the selection unless the view model's selection mode value equals Boolean false, so a null value also clears it. It then loops over the bottom navigation menu and re-enables every item. onPrepareActionMode does the opposite: it disables every item and locks the ViewPager2 by calling setUserInputEnabled(false). It resolves R.attr.colorSurface into a TypedValue and writes data to the status bar colour. Each menu access goes through a cast to MenuBuilder. The TypedValue is declared as Object and cast back twice.

The cause is plain noise in the types. bottomNavigation.getMenu() already returns a Menu, and the public Menu interface has both size() and getItem(int). The MenuBuilder cast adds nothing, and it couples the class to appcompat's internal menu implementation. The menu object is probably a MenuBuilder subclass at runtime, but the code should not rely on that. I will drop those casts and the MenuBuilder import, after checking that nothing else in the class still uses it. I will declare the local as TypedValue so resolveAttribute and value.data need no casts. I will pass a plain false to areEqual. It autoboxes to Boolean.FALSE and still reaches the same Object-typed overload, so the comparison is unchanged.

I am deliberately not restructuring anything else. The do-while loops with their separate counter, the repeated null checks that throw the uninitialized-property exception for bottomNavigation, and the n > 0 guard all stay as they are. The goal is readability without risk, and rewriting the loops into a for-each or a helper would widen the change for no behavioural gain. The edge cases to keep are these: an empty menu skips the loop entirely, and a null selection mode still leads to clearSelection. Neither is affected by removing casts.

Any test should pin down the observable effects rather than the types. After the action mode is prepared, every bottom navigation item should be disabled, paging should be locked, and the status bar colour should match the resolved colorSurface. After it is destroyed, every item should be enabled again. The selection should be cleared when the selection mode is true or null, and kept when it is false. A menu with zero items should pass through both callbacks without error.